The callback names on the IDLE exception handler do not match what the callbacks mean. One named for a heartbeat being sent actually handles a temporary IDLE failure. One named for IDLE stopping handles a server without IDLE support. Others named for a new message, a heartbeat timeout or an established connection handle a missing folder, an auth failure and an unknown error. Anyone reading or implementing the handler is misled. The callbacks should be named for the conditions they report, with behaviour unchanged.

In IdleEventForwarder the body of each callback contradicts its name. onHeartbeatSent posts an unexpected stop through PushManager and then takes the temporary-failure path. onIdleStopped calls manager.onIDLENotSupported2. onConnectionEstablished posts an unexpected stop and calls onIDLEUnknownError. onHeartbeatTimeout calls onIDLEAuthFail2. onNewMessage posts an unexpected stop and calls onIDLEFolderSelectFail. The comments inside onHeartbeatSent and onIdleStopped already describe the real meaning, so the problem is only naming. I rename the methods in the IDLEExceptionHandler interface to onIdleTemporaryFailure, onNoIdle, onAuthFailure, onFolderMissing and onUnhandledError, and rename them the same way in the forwarder. I leave every body exactly as it is. The other option would be to keep the names and move the bodies to methods whose names fit, but the current names describe events nobody reports this way, so renaming is cleaner. onConnectionLost and onIdleStarted keep their names.

The risk is in the callers. Every place that fires these callbacks has to switch to the new name for the same condition. I need to check that no caller ends up on the wrong callback during the rename, for example the auth path landing on onFolderMissing, because the compiler would not catch that. Any other implementers of the interface also need updating. A test should drive each failure condition through the forwarder and check that the matching manager method is called. It should also check that PushManager.postUnexpectedStop is posted only for the temporary-failure, unknown-error and folder-missing cases.